On the home screen an app can be dropped onto another app to make a folder. Once that folder exists, though, dragging another app onto it does nothing useful: the drag goes to the folder's cell like any other drop. Users expect to add apps to an existing folder by dropping them on its icon, as in the stock launcher. The wanted behaviour is this. An app dropped on a folder icon joins that folder at the end, and the change is kept across restarts. The preview updates, the dropped icon leaves the home screen, and the launcher returns to its normal state.

Today FolderIcon is a plain FrameLayout. bind sets the tag, the long-click and click listeners, the label, and the preview places of the first items. Nothing lets it take part in a drag. The drag layer is also changing. On the first move it now springs the launcher into SCALE and calls onDragStart on every entry in workspace.dragViews.dragViews. On release it hands the drop to whichever registered GestureCallbacks view contains the touch, is shown, is not the dragged view, and whose canDrop agrees. ButtonDropTarget registers itself that way. For a folder to accept drops, it has to implement GestureCallbacks and be in that list.

Registration goes in bind, since that is where FolderIcon already wires itself to the launcher. bind runs more than once: again after each drop, and twice when the workspace creates a folder. So I check contains before adding, or the list would collect duplicates. Duplicates would call onDragStart repeatedly and make the hit search look at the same view twice. A folder that is later removed would probably stay in the list. The isShown check in the drag layer should keep it from taking drops, but I still need to look at where folders get torn down.

Putting an item into a folder now happens in two places: making a new folder from two apps, and dropping onto an existing one. So I pull it out into one method, addItem. It sets the item's container to the folder id, sets rank to the current content count, appends the item, writes it with model.writer.updateItem, and removes the view from its parent. The workspace's folder-creation path can call it for both items instead of keeping its own loop. It has to bind first so the tag is set, and bind again afterwards to refresh the preview. onDropped calls addItem, rebinds, runs animateDrop from the dragged view's offset, and returns the state manager to NORMAL. I compute the offset from getX and getY after the parent removal. I need to confirm those values are still meaningful once the view is detached; they should be, because removal does not reset them.

canDrop accepts only ShortcutInfo. Dropping a folder or a widget into a folder makes no sense, and with a false result the drag layer passes no icon to the workspace's onDrop. The rest of the interface (drag start, move, end, cancel, bounds changed) is left empty, and isDragging returns false, because a folder shows no highlight during a drag.

A test should check several things. Dropping an app on a folder icon appends it with the next rank, stores the folder id as its container, removes the dragged view from its page, and updates the preview. Dropping a non-shortcut item leaves the folder alone. Rebinding a folder does not register it twice. Creating a folder from two apps still gives ranks 0 and 1.